The video upload screens decide two things with bare numbers. A literal 24 is compared against the SDK level to choose how a picked or recorded video URI becomes a file path. A literal 3 is passed as the unit argument to FileSizeUtil.getFolderOrFileSize when checking the 15M size limit. Readers need a comment, or a guess, to know that 3 means megabytes. These checks should read by name in every activity that handles them, and behaviour must stay exactly as it is now.

In CommitBuyInfoActivity, both the gallery-pick branch and the recording branch test Build.VERSION.SDK_INT >= 24. When that holds, the path comes from UploadUtils.getRealPathFromURI; otherwise it comes from UploadUtils.getPath. The size is then fetched with getFolderOrFileSize(tempPath, 3) and compared with > 15.0, and a toast is shown if it is larger. Nothing in this file says what 3 means. Other activities add their own comments ("3: 以MB为单位", "size in MB"), which shows the literal needs explaining wherever it appears.

The fix is to use Build.VERSION_CODES.N, which is API 24, and FileSizeUtil.SIZETYPE_MB. Both are compile-time constants with the same values, so the comparisons and the > 15.0 threshold behave exactly as before. I could add a local comment or a private constant in each activity. That would copy the meaning into every caller, when it belongs on FileSizeUtil. If SIZETYPE_MB does not already exist there, it has to be added with the value 3, and I need to confirm 3 really is the MB case inside getFolderOrFileSize.

The same edit applies to CommitBuyInfo2Activity, RecordActivity and FillConfirmInfoActivity, in both their select and record paths. The same kind of cleanup also covers a few similar literals nearby: SDK 19 becomes KITKAT, and the Tencent request level 3 becomes its named constant, which I should check maps to 3. The behaviour a test should pin down is that a file just over 15 MB is rejected with the existing toast and one at or under 15 MB is accepted. Since only the spelling of the constants changes, compiling cleanly and spot-checking one upload flow should be enough.